The item binding classes implement a ViewBinding interface from f1 and look up child views through y2.CoroutineLauncher, with a manual cast on each lookup. These should use the standard androidx ViewBinding interface and its view lookup helper, so the bindings depend on the normal library and not on unclear internal helpers.

ItemComicsCateBinding implements f1.ViewBinding. Its bind method finds R.id.tv by calling CoroutineLauncher.findChildViewById and casting the result to TextView. A null result breaks out of the missingId block. The helper's name has nothing to do with finding views, and the f1 interface is probably just an equivalent of the androidx one. I'm moving the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That method is generic, so the explicit cast goes away and the target type is inferred. The missingId control flow stays the same, and so does the rule that a missing view ends the block with id naming it.

The same swap applies to the other item bindings: ItemCateBinding, ItemCityBinding, ItemChatBinding and the chat log ones. In ItemChatLogFaqBinding, tv_content is still typed as LinearLayout, and a wrong view type under that id still fails, now through the inferred cast. I still need to check that the androidx viewbinding dependency is declared in the build and that nothing else relies on f1.ViewBinding. A test should inflate item_comics_cate and confirm that tv is bound. It should also confirm that a root without R.id.tv fails and that the failure names tv.